Two Robolectric test classes, SplashActivityTest and StartScreensTest, each keep their own private copy of the helper that steps the main looper's clock until a condition holds. The copies have already drifted apart. The wanted outcome is one shared version with a caller-chosen time limit, so both suites wait the same way.

Today SplashActivityTest has a private runUntil(seconds, done) that repeats seconds * 10 times. Each round it checks done, and if that is false it idles the main looper by 100 ms and then sleeps 5 ms. StartScreensTest has its own runUntil(done) fixed at 150 rounds. Each round it sleeps 20 ms before idling. So the pause order differs, the real-time sleep differs, and the bound is hard-coded. The logic is the same in both, only its shape has diverged.

I'll move the seconds-taking variant into an internal top-level function in the com.mellera.wanning test package and import it from both classes. StartScreensTest's two calls become runUntil(15), which keeps their 150-step bound. I'm choosing the splash version over the fixed one because it lets each caller set its own limit. The catch is that start-screen tests now sleep 5 ms per step instead of 20 ms. That means less real time for the ping and download threads, so those tests need a re-run to confirm they stay stable. The splash imports of Looper and Duration probably still serve other code there and need a look.